When a test opens a bottom-navigation tab of the main screen right after signing in, the tab may still be disabled because the account home has not loaded yet. The selection is then ignored and the test goes on from the wrong screen. Tab opening in tests should wait until the tab can actually be tapped, so the new screen tests run reliably.

Today `openTab` looks up `itemId` in the menu of `bottomNavigationViewMain`. If the item is there, it sets `selectedItemId` straight away. If not, it performs the identifier action on the drawer's `navigationViewMain` menu. In both cases it then idles the main looper. The bottom tabs start out disabled and are enabled only once the account home has loaded. So a test that signs in and opens a tab at once can hit a tab that takes no tap. The selection never lands, and the test later fails in a confusing place.

I'll keep the lookup result in a variable. When it is a bottom tab, I'll call `idleUntil` on `tab.isEnabled` first and only then set `selectedItemId`. The wait message names the tab by its resource entry name, so a timeout says which tab never became enabled. Drawer items are left as they are; I'm only adding the wait on bottom tabs. The new screen tests that go through `openTab` should pin this down: opening a tab immediately after `signIn()` must land on that tab's screen.